The gallery thumbnail loader calls the image library through opaque single-letter names (ak.a, .a(...)), which makes it hard to read and to maintain. It should use the library's real, readable API, with the same loading and clearing behavior as today.

Today GalleryThumbnailLoader gets a context-bound loader through ak.a(context). It loads imageUrl with .a(url), sizes it with .a(width, 0), and binds it into the thumbnail with .a(view). When TextUtils.isEmpty(imageUrl) is true, covering both null and "", it clears the drawable instead. The chain does exactly what Picasso's with/load/resize/into does. The only problem is that the names hide this. I want the plain Picasso import and calls so the intent is obvious. The sibling loaders get the same rename, and the activity's Gson call becomes fromJson.

I am keeping the order and arguments as they are. The 0 height in resize still means the height follows the aspect ratio. No centerCrop goes here, because only the square loaders use it. The empty-URL branch stays untouched. There is nothing new to unit test. A quick check should confirm that a non-empty URL loads at the given width and that a null or empty URL leaves the thumbnail blank. I should also make sure the picasso dependency resolves under its real package.